BookmarkData and related model classes carry JSON field-name annotations from a `json.JsonKey` annotation that the Gson parser does not recognize. As a result, snake_case keys such as `publish_date` or `reading_uid` probably don't map onto the camelCase properties. Bookmarks should deserialize and serialize with the right wire names, in line with the other models.

BookmarkData currently marks its snake_case fields with `@JsonKey(...)`: publishDate, minorSection, readingUid, readingRelationshipType, readingType, readingGuids and contentIndex. The remaining properties (guids, author, byline, id, text, the transit fields) rely on their Kotlin names matching the JSON. If the models go through Gson, which I believe they do, it honours only its own annotation. Those renamed fields would then come back null or zero, and outgoing JSON would carry the wrong keys. The fix I want is a straight swap to Gson's `@SerializedName` with the same key strings, not a custom naming policy on the Gson instance. A policy would also rename fields that have no annotation and would not cover keys that don't follow snake_case, such as CategoryId's "LifeChanging".

The same swap has to happen in the sibling models: BookmarkObjectData, the CategoryId enum constants, and BillboardDto. Every key string stays exactly as it is, so the mapping is unchanged. The hand-written Parcelable code is untouched. A test should parse a sample bookmark payload and check that publishDate, readingUid, readingType and contentIndex are filled in. It should also serialize a bookmark back and check the snake_case keys.